The screen activities use names that hide their meaning. In the question screen, the field called `levelText` actually shows the player's points, not the level. Intents are called `n`, `n2`, `n3` or `questionActivity`. Buttons are `b` and `b2`, and a bitmap is `b`. The splash type is `intType`, and a visibility flag is `yesNo`. This makes the navigation between question, notification, level and splash screens hard to follow and easy to misread when editing. I want names that say what each thing holds or launches. Game behaviour, extras keys and layouts should stay exactly as they are.

In QuestionActivity the `levelText` field is bound to `R.id.textLevelP1`. The only place it is written is in the view-preparation code, where it is set to `game.getGameState().points`. So it is a score display with a misleading name, and that is the rename that matters most: anyone reading the life-ball logic next to it would assume a level number is being drawn. I'll call it `scoreText`. I'm deliberately leaving the resource id `textLevelP1` alone. Renaming it would touch the layout XML and possibly other references, and this pass is meant to be purely source-level.

The intents in QuestionActivity are named `n`, `n2` and `n3` for no reason except to avoid clashes. The one in `showToast` launches NotificationActivity with request code 1, so I'll call it `notificationIntent`. The game-over branch and the game-completed branch both launch SplashActivity. Their intents differ only in the `SplashType` extra (1 versus 2), so both can be `splashIntent`. They live in separate `else if` blocks, so the same local name in each does not conflict. The new-level branch becomes `levelIntent`. In `setControlsVisible`, the `yesNo` parameter becomes `visible`, which reads naturally in the `if` that picks `View.VISIBLE` over `View.INVISIBLE`.

The other activities have the same problem, and fixing only one would leave the flow half-readable. In LevelActivity, the intent that opens the question screen is called `questionActivity`, which sounds like an activity instance; I'll make it `questionIntent`. SplashActivity has `TitleView` with a capital letter, plus `b`/`b2` for the two continue buttons and `intType` for the splash type. `buttonContinue` is given the intro text and `buttonContinue2` the game-over and game-completed texts, so `introButton` and `endButton` describe their roles, with `titleView` and `splashType` for the rest. In NotificationActivity, `lastResponse` and `nextResponse` are read from the "ResponseState" and "NextState" extras. Naming the locals `responseState` and `nextState` lines them up with the keys the sender uses. SnapActivity's `Bitmap b` becomes `bitmap`.

I'm not touching any string keys: "ResponseState", "NextState", "Picture", "HackedPicture", "SplashType", "IsHighscore", "Level" and "sBitmap" all stay byte-for-byte the same. Sender and receiver live in different classes, so changing a key on one side only would silently break the hand-off. The request code 1 and its comment about `onActivityResult` also stay as they are.

The risk in a rename like this is shadowing or capture. I still need to confirm that NotificationActivity has no field named `responseState` or `nextState`. I also need to check that QuestionActivity has no `visible` or `scoreText` member other than the one I'm renaming, and that SplashActivity's new local names don't collide with fields. The Java compiler will catch outright duplicates in the same scope, but it won't catch a local quietly hiding a field. It's also worth a search for any other reference to `levelText` in QuestionActivity beyond the declaration, the `findViewById` binding and the points update, so nothing is left behind.

Since behaviour should not change, the check is a clean build plus a walk through every transition these names touch. Answer correctly and wrongly, and confirm the notification screen shows the right image and text. Let the score update and confirm it appears in the same view. Reach a new level, lose all lives to get the game-over splash with its button, and finish the game to get the completed splash. If there are instrumentation tests around these activities, they should still assert on the view ids and extras keys, which are unchanged.